The view lookups in CategoryHolder and the other adapters, dialogs and layouts still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with the same behaviour.

In CategoryHolder the constructor fills titleView, countView, thumbnailView and selectedIcon by calling itemView.findViewById and casting each result by hand. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the field it is assigned to, so every one of these casts is redundant. The project probably compiles against an SDK recent enough for that, because plain findViewById(R.id.numberlogin_layout) calls already appear in MainActivity. I drop the casts and leave the ids and the click listener setup alone.

A wrong layout type fails at the assignment either way, and a wrong id yields null either way, so runtime behaviour does not change. The same cleanup goes through PlaylistAdapter, SongTitleAdapter, the SettingsAdapter holders, LanguageAdapter, NumberLoginLayout, ExitDialog, YoutubeInstallDialog and MainActivity, so the style stays consistent. There is no new logic to test. A clean build, plus inflating each holder once, is enough check.